The view-binding classes look up child views through a `R.ViewIds` holder, while the project's resource ids live in the standard `R.id` class. The binding for the lottery history fragment and its sibling bindings should resolve their child view ids through `R.id`, so they match the generated resources and compile, without changing which views are bound or how a missing view is reported.

Right now `bind` in this lottery history binding walks its children in field order inside the `missingId` block: amount, constraintLayout14, item, recycler_view, result, textView19, textView20. Each step assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and a null result breaks out with `id` naming the first absent view. The comment says the throw below reports it by resource name. The trouble is only the holder. Android puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve. One sibling binding even imports `R.ViewIds` directly, and that import has to go along with its unqualified references.

The fix is to qualify each lookup with `R.id` and leave the lookup order, the break logic and the field types alone. I'd rather not add a `ViewIds` alias class that forwards to `R.id`. That just hides a second naming scheme, and the error message's resource-name lookup should see the real ids. The same rename is needed across the other bindings, including one javadoc that mentions `R.ViewIds.recycler_view`. After that I'll search for any remaining `ViewIds` references. To test it, inflate a layout that lacks one of these ids and check that `bind` throws naming that id. With all views present, it should return a populated binding.